The shared key map in RtcParameters is lazily built by whichever thread gets there first, but other threads can see it before it is fully populated. They may then treat valid parameter keys as unknown, or read a map in an inconsistent state. Threads that use RtcParameters at the same time should only ever see the complete key map.

Today initKeysStatic does double-checked locking on a plain static mKeys. Inside the class lock it assigns a fresh empty HashMap to mKeys first and then fills it by reflecting over the annotated fields. A second thread that runs the unsynchronized null check can see mKeys as non-null while entries are still being put. Because the field is not volatile, that thread can also see a partly built HashMap through reordering. The existing comment already admits this.

The fix keeps the lazy double-checked shape. I build the map in a local variable, finish the loop, and only then assign it to mKeys, which I make volatile. The volatile write publishes the finished map, and a non-null read means every put happened before it. I could have used a holder-class idiom or a synchronized getter instead. This approach is smaller and leaves callers alone. Fields that throw IllegalAccessException are still skipped, as before. A useful test starts many threads calling something that triggers initKeysStatic and asserts each one sees every annotated key.